The application context is reached through two separate classes: the old App and the main application class, AppContext. Helpers such as the SharedPreferences singleton should take their context from the one real application class, so there is a single source that is known to be set in the main process.

SharedPreferencesHelper builds its preferences in the private constructor by calling App.getContext().getSharedPreferences. Its Javadoc already warns that the first getInstance call must come after the application context exists. AppContext is the MultiDexApplication. It sets its static instance early in initMainProcess, and that instance stays null outside the main process. It now exposes getContext, which returns that same instance. So I point this helper at AppContext.getContext and update the Javadoc to name it. I do not add a fallback or a null check. The ordering requirement is the same as before, and a check would hide a misuse in another process. I leave the non-volatile double-checked lazy init as it is.

The same swap has to happen everywhere App.getContext is used: ScreenInfo, LoginAuthHelper, NotificationHelper, UserSession's static block, and probably other helpers that still need a look. After that, App can presumably go. A test should check that getInstance, called after the application has started, returns preferences backed by the "SharedPreferences" file in private mode.